The login screen's code has picked up clutter that makes it harder to read and maintain. Local variables carry cryptic abbreviations such as `jso`, `acct`, `gso`, `mob`, `ara`, `cit` and `cod`. An `AppController` import and a local that fetches the application object are never used. The Google sign-in result handler calls `getDisplayName()` once more and throws the value away. Please tidy this up so the names say what they hold and dead code is gone. Login, social signup and Google sign-in must behave exactly as they do today.

The activity parses server responses in two places. Each one wraps the response string in a `JSONObject` called `jso`, hands it to `UserParser`, and branches on the "success" field. `handleSignInResult` takes a `GoogleSignInAccount` named `acct` and reads the display name, email and photo URL from it. It also has a bare `acct.getDisplayName();` statement whose result goes nowhere. The social signup dialog's submit handler reads four fields into `mob`, `ara`, `cit` and `cod`. It checks that `mob` has at least 10 characters and that `ara` is not empty, then calls `requestSocialSignup`. Near the session check, the code casts `getApplication()` to `AppController` and never uses the result, which is also the only reason the `AppController` import exists. The Google options object is called `gso`.

None of this is broken. It is clutter. The abbreviations make readers decode each name, and the unused local and import suggest a dependency on `AppController` that doesn't exist in this code path. The stray `getDisplayName()` call looks like a leftover and could make someone wonder whether it has a side effect. It is a plain getter whose value is discarded, so dropping it changes nothing.

My plan is to rename everything in place. `jso` becomes `jsonObject` at both parse sites, `acct` becomes `account`, and `gso` becomes `signInOptions`. The dialog values become `phone`, `areaName`, `cityName` and `refCode`. I keep the words "area" and "city" inside the new names so they don't clash with the `area` and `city` views already in scope in that listener. Naming them `area` or `city` would shadow the views and break the `setError` calls. I could pull the duplicated response-parsing block into a helper, but that is a structural change rather than a cleanup, so I'm leaving it for a separate pass.

The riskiest spot is the `requestSocialSignup` call. Its arguments are in a non-obvious order: name, email, image, mobile, area, code, city. The code comes before the city, not after. The renamed call has to keep exactly that order, `phone, areaName, refCode, cityName`, or the referral code and city would be silently swapped. The validation also has to stay exactly the same: a mobile shorter than 10 characters gets the mobile error, and an empty area gets the area error. City and code are never checked, and I'm not adding checks for them.

Removing the `AppController` cast also removes an implicit runtime check that the application class is `AppController`. Nothing in this file depended on that. Other code in the project may still use `AppController`, but only this file's import goes away. The rest of the imports and the session-handling branch after the removed line stay as they are. Everything else is a local rename, so no other file needs to change.

Since behaviour should be identical, the useful checks are regressions. Submitting the social signup dialog should send the mobile, area, code and city values to the right parameters. The under-10 mobile and empty-area errors should still appear. Both email-login and social-login response paths should still parse a success response and build the user list. Google sign-in should still produce the name and email toast in debug builds. The project also needs to compile cleanly with the import gone.